The AR view's per-frame render routine re-establishes GL state that never changes between frames. On every frame it enables the vertex and texture-coordinate client arrays, turns blending off for the camera background, and then turns it back on and resets the premultiplied-alpha blend function before drawing the labels. The sky-body marker draw call also passes a long run of zero arguments that add nothing. I want this fixed state set once per GL context and the draw call simplified. Frames should look exactly the same, with less work done each frame and clearer render code.

Right now onDrawFrame calls glEnableClientState for GL_VERTEX_ARRAY and GL_TEXTURE_COORD_ARRAY every frame. It calls glDisable(GL_BLEND) before the camera background and, after setting up the frustum, calls glEnable(GL_BLEND) and glBlendFunc(GL_ONE, GL_ONE_MINUS_SRC_ALPHA) again. None of this depends on per-frame data. The GL context keeps these settings, so I can set them once in the surface setup callback, next to the Upper.T.ForceRecompute() call. Any new context runs that callback again, so the state comes back after the context is lost and recreated. I'm adding a note that the label pixels are premultiplied, because it explains the GL_ONE source factor.

Dropping the disable/enable pair means the camera background is now drawn with blending on. With GL_ONE and GL_ONE_MINUS_SRC_ALPHA, a fragment whose alpha is 1 comes out exactly as the source, so an opaque camera texture renders as before. I still need to check the camera texture's format, and whatever Cam.UpdateTexture uploads, to confirm its alpha really is 1. If it isn't, the clear color would show through. I also need to look through the rest of the render code, including the label and Place/Draw paths, for anything that disables these client arrays or changes the blend function mid-frame. Anything like that would now leak into the next frame. GL_TEXTURE_2D stays enabled per frame as it is today.

For the sky bodies, Draw(gl, Square, 0, 0, 0, 0, 0, 0, 0, 0) becomes Draw(gl, Square). I have to make sure a two-argument Draw exists in this class and does the same thing the all-zero call did. The check is visual: over several frames, and after pausing and resuming to force a new context, the camera image, the colored body markers and the blended labels should match the current rendering.